The test helpers can open an anchor's popup menu only by tapping one of its items, so a test cannot look at what the menu offers. The dispute tests need to check that the expense list's overflow offers a dispute only for a disputable expense type.

Today `menu(anchor, item)` in MoneyJobs does everything in one go. It records the latest PopupWindow from the shadow application, clicks the anchor, and takes the newly shown popup. It finds the ListView by `android.R.id.list`, or through `findList` as a fallback, and lays it out. Then it walks the adapter, casting each entry to MenuItem, and taps the one whose id matches. The new dispute checks want to open the popup and then assert on which item ids are present or absent, with no tap. Copying the opening logic into the test would duplicate the fallback lookup and the layout step.

So I am splitting the method. A new `popup(anchor)` opens the menu and returns the laid-out ListView, since `laidOut` already returns the list. `menu` keeps its signature and behaviour by calling `popup` and then doing its own item search. The existing callers of `menu` should not need to change. A test should pin down both cases: the overflow for a disputable type lists the dispute item, and for an ordinary cash expense it does not.